The home pager adapter's constructor calls framework and Kotlin helpers through short, unclear names like `fragment.o()` and `Intrinsics.f`. That makes it hard to tell which fragment manager backs the pages. It should use the readable, standard API names so the code is clear and maintainable.

Right now `HomePagerAdapter`'s constructor passes `fragment.o()` and the view lifecycle to the `FragmentStateAdapter` super constructor. It checks both parameters with `Intrinsics.f`. The comment above says the adapter uses the fragment's child manager and its view lifecycle, so `o()` is meant to be `getChildFragmentManager()`. Nothing in the code says so. A reader would have to trust the comment, and that is fragile. The fix is to spell out `getChildFragmentManager()` and `Intrinsics.checkNotNullParameter`. Behaviour and argument names stay the same, and the `pages` cast is untouched.

The same renaming is going through `HomeFragment` and several other classes. I'll keep the naming consistent with them. The child manager matters: using the activity's or parent's manager would keep page fragments alive past the host view. I should check that the names resolve against the actual AndroidX and Kotlin versions. A test would build the adapter inside a hosted fragment and confirm pages attach under its child fragment manager.